Every data source in the livestream connection layer (trivia giveaway, heart, username, giveaway, viewer count, link, status, transcription, entity handler) casts its MessageObservable to DefaultLivestreamWebSocketController. Constructing one with any other implementation, such as a test fake, throws ClassCastException. They should accept any MessageObservable.

Right now TriviaGiveawayDataSourceImpl takes a MessageObservable but immediately casts it to DefaultLivestreamWebSocketController to read messageFlow. Its doc comment admits the constructor throws otherwise. The same cast appears in the heart, giveaway, viewer count, link, status and transcription data sources and in LivestreamEntityHandler. UsernameDataSourceImpl also casts its MessageSender before calling sendMessage. The interface type in the parameter is therefore a lie: the classes really depend on the concrete controller, so nothing can be swapped in.

My plan is to read messageObservable.messageFlow directly, and in the username data source to call messageSender.sendMessage directly. That assumes the interfaces declare those members; I still need to confirm this, and add them if they are missing. Once the casts are gone I drop the now-unused imports and the comments warning about ClassCastException. A test should build each data source with a fake MessageObservable and check that construction succeeds and that emitted messages reach the mapped flows.